Several view-binding classes, including the alert dialog fragment, are written against types and methods with one-letter names such as org.a.a.d.c, a_2, b and a(...). It is unclear from these names what each part does: which object holds the listeners, which method registers a listener, which one triggers binding, and which one is the callback. We want these classes to use the descriptive AndroidAnnotations view API instead. Binding order and behaviour must stay exactly as they are, so the code can be read and maintained without guessing.

Today JoyAlertDialogFragment_ implements org.a.a.d.a_2 and org.a.a.d.b and keeps a private org.a.a.d.c as bindingHelper. In onCreate it calls the static a(bindingHelper), which swaps the helper in as the current one and returns the previous helper. It then calls initialize, which registers the fragment through another static a, runs super.onCreate, and puts the previous helper back. Later, onViewCreated calls bindingHelper.a(this), and the instance method a(finder) looks up bodyFrameLayout, confirmButton and cancelButton. Every step is called a, so the register call only compiles correctly because of the (org.a.a.d.b) cast. That makes the code hard to follow.

These roles match AndroidAnnotations' view API one to one. a_2 is HasViews and b is OnViewChangedListener. c is OnViewChangedNotifier, with replaceNotifier for the swap, registerOnViewChangedListener for registering and notifyViewChanged for triggering binding. The callback becomes onViewChanged. I will do a strict rename and leave the structure alone. I could fold the lookups straight into onViewCreated, but that would change the notifier pattern that the other generated views share. Keeping it as a rename makes it easy to confirm that the order is unchanged.

The order still matters. The notifier has to be installed before initialize registers the fragment. The earlier notifier has to be restored after super.onCreate, so any notifier outside this fragment is left as it was. Binding has to wait until onViewCreated, after the view hierarchy exists. Since the methods now have distinct names, the casts are no longer needed to pick an overload. I will keep them anyway, so each call matches the one it replaces.

The same types are used by SimpleTitleBar_, InflatedAssetCountItemView, InflatedAssetGroupRowLayout, LikePhotoItemView, InflatedLocationView and probably other view classes. They all have to switch together, or they will implement mismatched interfaces. I still need to check that the AndroidAnnotations API is on the build classpath. A test should check that the dialog's three views are non-null after onViewCreated and that the earlier notifier is back in place after onCreate. For the inflating views, it should check that binding runs exactly once in onFinishInflate, before super.onFinishInflate.